The getters on IceBlockResponse for its oneof content do not follow the same names as its Builder setters. A caller sets the content with setProductConfig, setTypeDefinitions, setBulkUpload, setBust, setStartTimer or setConfirm. To read it back, the caller has to use getProductGroupConfig, getOffExchangeTypeDefinitions, getBulkUploadParse, getTradeBust, getStartTicketTimer or getTradeConfirm. Because the two sides do not line up, the API is harder to learn and easy to misuse. The getters should carry the same short names as the setters. This should hold on the message, on its Builder and on the shared OrBuilder interface, so that reading and writing each field look alike.

Right now IceBlockResponse keeps its content in a oneof. contentCase_ is the selector and content_ holds the value. Each getter checks contentCase_ against a fixed number and casts content_: 4 for ProductGroupConfigResponse, 6 for OffExchangeTypeDefinitionsResponse, 7 for the bulk upload parse response, 8 for trade bust, 9 for the start-ticket-timer notification and 10 for trade confirm. The getters use long names such as getProductGroupConfig and getTradeBust. The Builder's setters use short ones such as setProductConfig and setBust. The mismatch is the whole problem. The field logic is correct. Only the public names disagree.

I am aligning the getters to the setters, not the other way round. The sibling types are already moving in that direction. ServerMessageOrBuilder's accessors are shortening to getShutdown, getConnectionStatus, getMarketData and getIceBlock, which match the applyShutdown and applyConnectionStatus style on its Builder. IceBlockTradeBustResponse is moving from getElementList to getElementsList. The setters are the names callers already write against when building messages, so renaming them would break more code and leave this class out of step with the others. The renamed getters are getProductConfig, getTypeDefinitions, getBulkUpload, getBust, getStartTimer and getConfirm.

This is a pure rename. The body of each getter keeps its contentCase_ check and its cast. The fallback for a non-matching case stays exactly as it is, which probably returns a default instance. The Builder delegates keep forwarding to the instance method, now under the new name. Both sides carry @Override, so IceBlockResponseOrBuilder has to change in the same step, or the class stops compiling. That interface is being updated to declare the six new getter names.

On edge cases, the interface keeps the presence checks under their old names: hasTradeBust, hasProductGroupConfig, hasBulkUploadParse, hasTradeConfirm, hasStartTicketTimer and hasOffExchangeTypeDefinitions. So a caller will pair hasTradeBust with getBust for a while. That is an inconsistency I am not settling here, and it probably deserves a follow-up. getTicketSubmission is also left as it is in the interface. Overloads are not a concern, because none of the new names clash with existing methods in this class that I am touching. I still need to check that getBust or getConfirm does not collide with anything elsewhere in the class before I finalise.

Everything that calls the old getter names has to move to the new ones. That includes code reached through ServerMessage.getIceBlock, such as response handlers that read trade bust or confirm content. I will search the project for getProductGroupConfig, getOffExchangeTypeDefinitions, getBulkUploadParse, getTradeBust, getStartTicketTimer and getTradeConfirm and update each call site. Any reflection or string-based access to these names would not show up at compile time, so it needs a separate look.

A test should build an IceBlockResponse through each Builder setter and read the value back through the matching new getter, on both the built message and the Builder itself. That pins down the round trip. The test should also check that getContentCase reports the expected case. When a different case is set, each getter should still return its fallback value, so that the case guards are confirmed untouched by the rename.